The log-update task still depends on CommonApplication and on Preference's Java-style getters. The app's Application class and the shared Preference API are being reworked, so this task needs to follow the new application class and Kotlin property-style preference access. It should keep compiling and reporting module status with the same data as before.

Right now LogUpdateTask.doTask fetches the PackageManager and package name through CommonApplication.getApplication()!!, which throws if no application object exists yet. It then calls the private overload with Preference.getMobile() and packageInfo.versionName. The host application is now HostApplication, which sets its companion `application` field in onCreate and exposes getApplication(). Preference is exposed as Kotlin properties, and other callers already read Preference.mobile, invite_code, avatar and so on. I'll point both lookups at HostApplication and keep the existing !! behaviour. I'll read the mobile number as Preference.mobile. Since that is probably a non-null String, I'll tighten the private overload's userName parameter from String? to String.

PackageInfo.versionName is nullable on the Kotlin side, but the private overload takes a non-null String, so I'll default it to "" rather than force-unwrap. That way a missing version name can't crash a logging call. Other callers of CommonApplication still need a look. A test should check that a null versionName sends an empty string and that the mobile from Preference is passed through unchanged.